When a meeting's audio upload fails partway, the retried processing run treats the job as already created. It skips straight to polling a job whose audio never arrived, so the meeting can hang or fail for no real reason. A failed upload should instead start over with a fresh job on retry. Also, when the work is cancelled, that stop should not be counted as an ordinary network error that burns retry attempts and can mark the meeting Failed.

Today ProcessMeetingAudio calls api.createJob and immediately saves the returned jobId onto the meeting through dao.save, before the upload begins. The existing comment says a retried run that sees a non-null jobId skips step 1 and goes straight to polling. If the upload then throws, the saved jobId still triggers that skip on the next attempt. So the server is polled for a job with no audio. The fix is to move the save to after the upload finishes, right after uploadProgress is set to 1f, so a jobId is only stored once its audio is uploaded. A failed upload then leaves jobId null, and the retry creates a new job. The orphaned server-side job is probably harmless, though whether the API needs cleanup is worth a look.

Separately, the catch (e: Exception) block also catches CancellationException, because it is an Exception. When the work is stopped, it is treated as a normal failure. It keeps the status and, once runAttemptCount is at least 6, saves Status2.Failed with the message. I rethrow CancellationException first so cancellation propagates. Tests should cover three things. An upload failure followed by a retry must create a new job and never poll the old one. A successful upload must store jobId. A cancellation must leave the meeting's status and error untouched and propagate.